The image loading helpers call Glide request methods by unclear short names such as lK, lM and et. This breaks with a current Glide dependency and makes the intent unreadable. Loading should keep the same placeholder, error image and memory-cache behavior under Glide's public API.

Both helpers in ImageLoaderUtils build a Glide request from the application context. The plain loader sets icon_ezfm_bg twice, through lK and lM. The circle loader sets it once through lK and passes true to et. These names are unclear and not part of Glide's documented builder. From how they are used, lK is probably the placeholder, lM the error drawable, and et(true) the switch that skips the memory cache. I will map them to placeholder, error and skipMemoryCache. I will not restructure the requests, for example by sharing a RequestOptions, because the goal is to keep behavior the same.

The circle loader still applies no circle transform and sets no error image. I am not changing that here. I still need to check which Glide version the build declares, since these builder methods have to exist directly on the request in that version. Other callers in the project may use the same short names and probably need the same renaming. A test should confirm that a failing URL shows icon_ezfm_bg for the plain loader.